The albums screen fragment still calls its collaborators through short, unclear names: a list-wrapper base class with methods a(), c() and d(), a confirm-dialog continuation type with a method a(), p() for the fragment's view, f() for teardown, and actionBar.a(...) for both the title and the up arrow. The activity and the photos fragment now use the readable Guava, Bolts, support-library and activity APIs, so this fragment no longer fits with them. Its screen-state type also needs to become a real mode enum that the activity can store. Album list, album detail, deletion and action bar behaviour must not change.

Today the fragment builds its album adapter from an anonymous subclass of a class named am. It overrides three methods: a() returns storeProvider.a(null).albums, and c() and d() both just return a(). So it is a forwarding list whose delegate is looked up again on every call. The delete confirmation chains onto Dialogs.confirm with .c(new a.h<Void, Void>() {...}) and its a(a.i<Void>) callback. getViewState checks p() for null. Teardown goes through f(). The action bar is set with two overloads of a(). Nothing here says what these names mean, and they no longer match the activity. PhotosFragment now uses getActivity(), getView(), storeProvider.apply(null), setTitle and setDisplayHomeAsUpEnabled. MomentsActivity takes a Guava Function and reads albumsFragment.getViewState() into state.fallback.

I will move each call to the API it clearly stands for. The list wrapper becomes Guava's ForwardingList, which needs only delegate(). The Collection and Object delegate overrides go away, because ForwardingList's delegate() already covers them. I could keep all three overrides against new names, but that would only repeat what the base class does. The store lookup becomes storeProvider.apply(null) in the adapter and in the image provider for the grid. The delegate still resolves the store on each call, so the list keeps following library reloads. The confirm chain becomes Bolts' onSuccess with a Continuation and a then(Task<Void>) callback. I pick onSuccess over a plain continueWith on purpose. The comment in the code says deletion, the adapter refresh and the toast run only inside that callback. A cancelled or failed dialog must not delete the album, and onSuccess skips the callback in both cases.

The state type becomes AlbumMode, an enum implementing Mode, with AlbumList, AlbumDetail and Unkown in that order. getViewState still maps the displayed child index to a constant by ordinal. So the flipper order, list at child 0 and detail at child 1, must keep matching the enum order. The misspelled Unkown stays as it is, since the new enum and the activity expect that exact name. p() becomes getView(), so the function still returns Unkown before a view exists or after it is gone. Every comparison moves to the new enum: restoreView, the refresh check for an empty detail, the action bar switch, and the selection handler that flips only from the list.

The other pieces follow the activity. createGridClickListener becomes imageClickListener and createGridLongClickListener becomes imageLongClickListener, the names PhotosFragment already uses. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. At ordinal 0 the app name still shows with no up arrow. At ordinal 1 the album name shows, and the title is empty when there is no selection, library or album. f() becomes onDestroy() calling super.onDestroy(). The adManager null check stays, because the ad adapter exists only once setUpAdapters has run.

I still need to check the other callers of AlbumsFragment. The activity now calls setGridClickListener when entering selection mode and clearImageSelection elsewhere. Other ViewState references probably have to move to AlbumMode, or the old type should go. The import for am is replaced, and any imports left unused should be cleaned up.

Tests should cover these behaviours:
- getViewState returns Unkown with no view, AlbumList at child 0 and AlbumDetail at child 1.
- Confirming a delete removes the album, refreshes the adapter and shows the toast, while cancelling does none of these.
- The adapter reflects a store swapped after construction.
- An empty album detail flips back to the list on refresh.
- The action bar title and up flag match each mode.
- Destroying the fragment before its view exists does not crash.